The SMS-building code in the service screen, and in the other form screens, hardcodes 160 as the single-SMS length limit. It does so in two places: the check for whether the message is too long, and the calculation of how much of the trailing text to keep. The limit should come from the platform's own definition, not a magic number. This keeps every form consistent and makes the intent clear.

Right now ServiceActivity builds `details` and checks whether `details.length()>=160`. If it is, it builds a fixed part `fr`, takes its length `l`, and computes `len=160-l-7`, the number of characters of the date and pick-up text `re` to keep. The 7 reserves room for the "\n" and the "|||" marker. The 160 in both places is the single-SMS limit written as a bare literal.

The platform already exposes that limit as `SmsMessage.MAX_USER_DATA_SEPTETS`. I'll import `android.telephony.SmsMessage` and use the constant in both spots. The comparison stays `>=` and the `-7` reserve stays the same, so the trimming arithmetic is unchanged. That includes the case where `fr` is long enough to make `len` zero or negative and no `re` text is kept. I prefer the platform constant over a local field because the same literal appears in the other activities too (Inquiry, Emergency, Feedback, Learn, Insurance, Warranty), and they should all switch the same way. A test should pin down that a message just under the limit passes untouched, and that one at or over the limit is cut to the same length as before.